The mobile-unbind success handler resets the verification-code countdown by treating the activity's countdown task as a java.util TimerTask. The countdown in MobileActivity is moving away from that type, so this reset needs to work with whatever countdownTask now is, while keeping the same reset behaviour.

Today MobileUnbindCallback shows frame_edit_mobile, sets countdownSeconds to 0, copies activity.countdownTask into a local typed as TimerTask, calls cancel() on it when it is non-null, and makes text_code clickable again with the text "获取验证码". That local declaration and its import tie this class to the field's current type. MobileActivity is changing too, probably giving countdownTask a different type that still offers cancel(), and the TimerTask-typed local would then stop compiling. I could re-type the local to match, but reading the field directly means this callback no longer has to name the countdown's class. So I check and cancel through activity.countdownTask and drop the TimerTask import.

The local copy used to guard against the field being cleared between the null check and cancel(). The callback updates views, so it probably runs on the main thread, and that race likely does not matter. It is still worth checking where countdownTask is assigned and cleared. A test should pin down the state after a successful unbind: the countdown is cancelled, countdownSeconds is 0, text_code is clickable and reads "获取验证码", and nothing fails when no countdown was ever started.